In the scene editor on a phone-width screen (about 360dp), a thing's name such as "Kids Room" does not fit in its tile. The text size is chosen for a short single word, so two-word names overflow or get clipped. Names of typical length should fit within the tile's width so users can read which thing they are configuring in a scene.

The scene editor's name view, ViewScaledThingInSceneEditName, chooses its font size so that its exampleString fits the available width. Right now that string is "Lpwing", a single short word. The size it produces is too large for common names like "Kids Room", which then spill past the tile's width. The simplest fix is to make the example representative of real names, "Lpwing Room". The scaling logic stays as it is, and the text size it computes gets smaller. I would rather not add a special case for long names or change how scaleKeys and scaleValues are cached, because the example string is exactly the thing that drives the measurement. A side effect is that other names in this view are probably rendered a little smaller too.

The test has to measure real text widths. Robolectric's default graphics mode measures every letter as 1px, which would make any fit assertion pass trivially, so I use GraphicsMode NATIVE. I pin the qualifiers to w360dp-h2400dp-port for a phone width. The test opens the first scene's editor and finds the row for thing id 8500001, which is Kids Room. It then asserts that measureText("Kids Room") from the name's paint is no more than the view width minus its total left and right padding.